Several fragments name their member fields with a leftover "local" prefix, as if they were method-scoped variables. In the statement download screen, the field holding the child fragment transaction is called localFragmentTransaction, even though it is a class member that is reassigned on each row tap. Similar fields appear in the fund performance and premium payment screens. The names mislead readers about the scope and lifetime of these fields. The fields should be renamed to match the naming used for other members, with no change in behaviour, so the code is easier to read and maintain.

Right now DownloadStatement keeps a FragmentTransaction field named localFragmentTransaction. initUI assigns it a new transaction from getChildFragmentManager(), replaces frameContainer with an ASPreLoginFragment under the "ASPreLoginFragment" tag, and commits. selectebleRow does the same on every tap and picks ASPreLoginFragment or ITCertificateFragment depending on the flag. The field is never reused across calls, since each path begins a new transaction, but it is still an instance member. The "local" prefix suggests it lives inside a method, and that misleads anyone reading selectebleRow. The same pattern shows up in FundPerformanceFragment's adapter field and PayPremiumFragment's OnlineRenewalModel field.

One option is to turn the transaction into a true local variable in each method, because nothing reads it between calls. That changes the class structure, though, and the task is only to fix the naming. I'll keep it a field and rename it to fragmentTransaction. That fits the plain members such as fragment already in the class. In the other files I'll follow each file's own convention: mFundPerformanceListAdapter sits beside mFundPerformanceHorizontalListAdapter, and onlineRenewalModel goes in PayPremiumFragment. Every read and write has to move together: the declaration, the assignment and replace/commit in initUI, and both branches of selectebleRow. I'll leave the static FRAG_TAG, the fragment field and the odd method and parameter names (selectebleRow, falg) alone. Their oddities are out of scope for this rename.

The fields have package-private visibility, so I still need to search the project for any outside class that touches them by name. Compilation will catch any I miss. There are no edge cases in behaviour, because the transaction sequence stays exactly the same. A test should pin down that the initial load still shows ASPreLoginFragment under its tag, and that tapping each row swaps in the matching fragment under the matching tag.